The trim screen crashes when it is opened with an empty playlist or none at all, because it indexes into the playlist during startup. If surfaces get set up more than once, player callbacks stack up. Progress tracking can also stall when the duration is unknown or invalid. The screen should close cleanly when there is nothing to play, register its surfaces only once, and keep tracking progress.

In onCreate, readIntentPlaylist runs and then initSurfaces, and right after that playlist.get(selectedIndex) is called. If the intent brings no playlist, or an empty one, that call throws. I want to check the playlist for null or zero size right after reading it, then finish() and return before anything touches the surfaces or the player. initSurfaces registers callbacks on both surfaces. Each callback opens a player on playlist.get(selectedIndex) when its surface is created. If initSurfaces is called a second time, the callbacks are added again and each surface creation would open a player twice. Those registered callbacks already reopen the player whenever a surface is recreated. So I'll return early when vlcSurfaceHolder is already set, rather than unregistering and re-adding callbacks.

In the progress loop, videoDuration is only refreshed from mediaPlayer.getDuration() when it equals 0. MediaPlayer can report -1 for an unknown duration, and a negative value would then stick forever. Changing the check to <= 0 lets it refresh. Tests should cover three things: an empty or missing playlist ends the activity without a crash, a second initSurfaces call adds no extra callbacks, and a negative stored duration gets refreshed.